Several test classes each construct a fake GPS fix in their own way. MapTest has a private helper that sets latitude, longitude and elapsed time. ObservationTest and ObservationCopyTest build Location objects inline with an altitude and no time. Because the copies drift apart, a fix from one test behaves differently from a fix in another. I want one shared way for tests to deliver a GPS fix, so they all simulate the device's location service consistently.

At present MapTest's private fix(map, lat, lng, time) builds a GPS_PROVIDER Location, sets its elapsed realtime from milliseconds, simulates it through the map activity's ShadowLocationManager, and idles. It never sets an altitude. The observation tests set an altitude but no time, and ObservationCopyTest reaches the location manager through the activity's getSystemService. I'm moving this into a single static gpsFix(latitude, longitude, altitude, millis) in the shared Drive test helper, which the tests probably already import statically. It will take the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity. For MapTest that should still reach the same shadow, since its own gps(map) helper returns a shadow of the manager obtained from the activity's location service. I'll check the shadow is really shared, but the existing assertions on camera target and marker position will catch it if it isn't.

The time parameter stays in milliseconds and is converted to nanoseconds exactly as before. The doc comment notes that each fix must carry a later time than the last, because a second fix that isn't newer may be treated as stale. So oneMyLocationMarkerAtATime keeps 1000 then 5000. MapTest passes altitude 0. The observation tests pass time 0 for their single fix, and they still need to be checked for any later fix. MapTest then drops its Location import and private helper, but keeps gps(map) because that may still be used elsewhere.